When the game is closed with Back from the start menu and then started again in the same process, the level's HUD is broken. The add-unit button does nothing, and pressing Back does not bring up the pause menu. A second start should behave exactly like the first: the toolbar works and the pause menu appears.

On every call, onLoadEngine builds a fresh SmoothCamera that spans the display's pixel width and height. The static initialized flag outlives the activity, so on a recreate the singletons and loaded assets are reused and the screens are not rebuilt. Those existing screens probably still hold the camera from the first start, presumably the one ApplicationManager's getCamera returns. So the new engine renders and routes touches through a camera the screens never attach their HUD to. Setting a LevelScreenMenu as HUD or tapping the toolbar then affects a camera the engine does not use.

Rebuilding every screen on recreate would be heavier and would undo the point of the flag. Instead, when initialized is true I reuse ApplicationManager's camera for the engine. I only build a new SmoothCamera on the first start. One edge case still needs a look: the stored camera keeps its old dimensions, which is fine only if the display size is unchanged. I'll also update the comment so it says the camera is reused. A test should cover two starts in one process: go to the main menu, press Back to finish, start again, play to a level, tap "10" and see one unit spawn, then press Back and check that the camera's HUD is a LevelScreenMenu showing "Main menu".